The closure that dispatches a last-name setter across several user DTOs and AdminUser has stray whitespace-only lines left after each delegation call in its type-check branches. The blanks carry mixed tabs and spaces, so they add noise to reviews and trip up formatters. The goal is tidy, consistent formatting with behaviour unchanged.

SetLastNameClosure extends AroundClosure and reads super.state. It checks state[0] against WamCreateUserRequestDTO, WamOrgCustomersSelectDTO, WamUserByAssertionIdResponseDTO and the fully qualified WamUserProfileDTO. In each matching branch it calls that type's static setter body with the casted target, the String argument and the JoinPoint, then returns null. If none match, it falls through to AdminUser.setLastNameBody. Between each call and its return null there is a line holding only whitespace, and the indentation of those lines varies: tabs in some, spaces in others. That inconsistency is the only problem here.

I am deleting those blank lines and nothing else. The calls, casts, branch order and the AdminUser fallback stay exactly as they are. Reordering the instanceof checks or simplifying the long qualified name could change which branch matches or how types resolve, so neither belongs in a whitespace cleanup. Since dispatch is untouched, no new test is needed. Existing tests that set a last name on each DTO type and on AdminUser should still pass unchanged.